The cloze word view, and at least one other screen in the course module, still set backgrounds through ViewBackgroundUtil, a separate helper in the UI util package. We want that helper out of this code and all background setting to go through one shared utility in the same package. Every cloze appearance state must look exactly as it does now: plain text, blank, filled-unverified, correct, wrong and line break. Keeping two parallel helpers for the same job adds an extra dependency and invites the two to drift apart.

ClozeWordView switches on appearanceType and, for every case, calls ViewBackgroundUtil.setBackgroundResource with either a drawable id or 0. PLAIN_TEXT and NEW_LINE pass 0 to clear the background. BLANK and FILLED_UNVERIFIED pick cc_bg_cc_cloze_focused or cc_selector_cc_cloze_normal_unfocused depending on isFocused. FILLED_CORRECT uses btn_highlight_cc_l and FILLED_WRONG uses btn_cc_square_wrong. The rest of each branch stays as it is: text appearance, the hard-coded text colour, enabled state, margins and the "?" or blank placeholder. ViewBackgroundUtil is the only reason the view imports that class, because DensityUtil is already imported for dp conversion.

I am moving every call to DensityUtil.setBackground(view, res) and dropping the ViewBackgroundUtil import. I could leave this view on the old helper and migrate only the other callers, but then the import would never go away. Mixing the two helpers would also make it unclear which one the project expects. PerformanceMoreActivity needs the same treatment: its tab background currently goes through ViewBackgroundUtil.setBackground, and that import comes out too. Before the old helper is removed, I still need to search the project for any remaining ViewBackgroundUtil references.

The main edge case is the resource id 0. The old call was named setBackgroundResource, and passing 0 there clearly meant "no background". I need to check that DensityUtil.setBackground treats 0 the same way, clearing the background and not trying to resolve a resource. Otherwise PLAIN_TEXT and NEW_LINE words would break. The selector drawable for the unfocused state must also be applied as a state list, so its pressed and enabled variants keep working. setEnabled(true) in FILLED_UNVERIFIED depends on that. In PerformanceMoreActivity the old call was setBackground, not setBackgroundResource, so I should confirm what colorBackground[i] holds and that the new helper reads it the same way.

A test should cover each appearance type, including the focused and unfocused variants, and check that the view ends up with the expected background drawable. For PLAIN_TEXT and NEW_LINE it should check that the background is null. It should also check that text, enabled state and margins stay unchanged. A simple project-wide search for ViewBackgroundUtil coming back empty confirms the dependency is gone from the callers.